In the portrait picker grid, cells get recycled, and a recycled cell can show the wrong thing. A cell that held a portrait and is then reused as the "add" cell can still show the old picture or a late-finishing load of it. A cell that goes back from "add" to a portrait can keep the add background. Each cell should show only what its current position calls for.

The portrait adapter's getView reuses convertView. On the add cell, the position-8 case in the test, it probably just sets a background on img_portraitPic. It does not cancel the image loader's pending request for that view, and it does not clear the drawable. On a portrait cell it loads the image but probably never clears a background left over from the add case. The result is that a reused cell can get the previous image, or show the add background behind a portrait. The same reuse problem was fixed in LimitedFreeAdapter. There, passing a null URL to ImageOptions.imageLoader.displayImage clears the view and cancels its earlier load, and I want that same idiom here rather than cancelDisplayTask plus a manual setImageDrawable(null).

So in the add branch I route a null URL through the loader so the loading URI is dropped and the drawable is cleared, then set the background. In the portrait branch I reset the background to null before loading. One point needs a look: which options the null call uses, so that no placeholder drawable gets put back. The test should build a cell at position 0, rebind it to 8, and check three things: getLoadingUriForView is null, the drawable is null, and the background is present. It should then rebind to 0 and check that the background is null again.